Several of the integration job tests each carry their own private helper that checks a REST reply came back with status 200 and then pulls out the "success" value from the JSON body. The copies are identical in spirit but differ in name and return type: some return the raw element, others return a JSON object. That duplication makes the tests noisy and lets the copies drift apart. The assertion for a successful reply and the extraction of its payload should live in one shared place that every job test uses, and every test should keep behaving exactly as it does now.

Right now AgileBoardJobTest has a private static helper, success(Reply), that asserts the reply status is 200, using the reply body as the failure message, and returns reply.json().getAsJsonObject().get("success") as a JsonElement. Its callers chain getAsBoolean, getAsJsonObject or getAsJsonObject().get("id").getAsLong on the result. TestSupportJobTest and EventListenersJobTest use a helper with the same name that the callers treat the same way. PortfolioJobTest and GlobalConfigurationJobTest each define two helpers: successValue, which returns the raw element, and success, which wraps it and returns getAsJsonObject().

So one name, success, means different things depending on which test class you are reading. In this class it returns a JsonElement. In the portfolio and global config tests it returns a JsonObject. That is the main reason to consolidate. A single shared helper called success that returns an element would break the call sites that expect an object, and one that returns an object would break the callers here that call getAsBoolean or getAsLong.

I will put both helpers in TestHost, next to the existing static call method that every test already goes through. successValue returns the raw "success" element after asserting the 200 status. success returns successValue(reply).getAsJsonObject(), which is the portfolio and global meaning. In this class I statically import jirahost.TestHost.successValue and rename every local use of success to successValue. The return type stays the same, so each chained conversion compiles and behaves as before. Then the private helper can go. Making TestHost.success return an element would also work for this file, but the portfolio and global tests would then need getAsJsonObject added at every call, and success would still read as if it gave back the payload object.

The edge cases stay as they are. On a non-200 status, the assertEquals with reply.body as its message still fails first, so a failing test still shows the server's response. If the body has no "success" key, get returns null and the chained call throws, which is the same as today. The test that links board 999 still calls getAsJsonObject().has("linkedBoard") on the scope result, with no change in meaning.

Other files need the matching change. TestSupportJobTest and EventListenersJobTest need the same rename and static import, and their own private helper copies need to be removed. PortfolioJobTest and GlobalConfigurationJobTest import both success and successValue and drop their local pair. After that, imports of JsonElement, and possibly assertEquals, may be unused in some of these files. I should check each one, for example in this class, where JsonElement may still be needed by the values helper. Any further job tests that keep their own copy probably need the same treatment.

No new test is needed for the shared helpers themselves. The existing job tests already cover them, and they should pass unchanged. What matters is that a non-200 reply still fails with the body as the message, and that successValue and success return the element and the object respectively, so no caller silently gets a different shape.